The generated factory classes, LoadSurveyFormValidationRepository_Factory among them, implement and take parameters of types from the rl package named c_2, g_2 and h_2. Nobody can tell from those names what contract a factory meets or what its constructor expects. These factories should be written against the standard Dagger internal factory and provider types, so that the DI wiring is readable, matches what Dagger users expect, and can be maintained. Their behaviour should stay the same.

LoadSurveyFormValidationRepository_Factory implements c_2 and holds its ValidacaoInformacaoDao source as a g_2. It has two static create overloads. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and passes it straight to the constructor. By its shape, c_2 is clearly the factory interface, g_2 the internal provider and h_2.a the adapter from a javax provider, but those names tell a reader nothing. I am mapping them onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I fully qualify dagger.internal.Provider because javax.inject.Provider is already imported for the first create overload. Importing both simple names would clash.

The same rename has to go through every generated factory that uses the rl types. That covers PerfilDao_Factory, DadoColetaDao_Factory, FormToCategoryProvider_Factory, the brand and category sync factories, and probably more. I would rather swap the types in place than write new hand-rolled adapters, because the structure of each class, including both create overloads and the constructor, stays as it is. The get and newInstance bodies are not touched. I still need to check that nothing else imports rl.c_2, g_2 or h_2 once the swap is done. A test should confirm that create(Provider) still yields a factory whose get() returns a repository backed by the DAO from the wrapped provider.